In the GB28181 settings screen, turning on the switch with a platform port that is not a valid integer (such as "abc" or "99999999999") crashes the app. It should instead reset the switch to off and show a warning that the port format is wrong, the way empty fields are handled.

Right now, inside the switch handler, the code checks for empty fields such as the video channel and returns early with a warning. It then fills params and calls Integer.parseInt(serverPort) inline within setServerPort. An existing comment already admits that parseInt throws NumberFormatException for values like "abc" or an out-of-range number. Nothing catches that exception, so it propagates. The other validation paths show toasts like "视频通道不能为空" and return, and the empty-field branches probably also flip the switch back.

I'll parse the port into a local int before anything is written to params, wrapped in a try/catch for NumberFormatException. On failure I post binding.switchButton.setChecked(false) through MyMainHandler, show "平台端口格式错误", and return, so params stays unmodified. After that, setServerPort takes the parsed value. Parsing early is better than catching around the setter, because it avoids a half-filled params object. The range 0–65535 is not checked here and may deserve a separate look. A test should cover non-numeric input and overflowing input, and show that the switch ends up off.